In the image-set gallery, switching category while a page is still loading goes wrong. The new category's first page is never requested, the older category's results can show up, and a loading spinner stays stuck on screen. For a module with no categories, or when fetching them fails, the category popup keeps asking for them again and again instead of closing. Tapping the pager when no image set is shown can also misbehave. Switching category should always show that category's page with one spinner at most. A typeless popup should close, and a later tap should ask again.

Today loadData uses isLoadingMore as a single-flight guard. The flag is set when an ImgSetTask starts and cleared only in imgSetTaskCallBack. A fresh first page (isAdd false) calls addLoading and then checks the same flag. If a request for the previous type is still out, it starts nothing. The user sees a spinner and eventually gets the old type's reply, and the new type is never fetched. The task is also a local variable, so nothing could cancel it even if we wanted to. On top of that, addLoading adds a fresh LoadingView on every call. Since removeLoadingView only removes the one mLoadingView points at, every earlier spinner stays in the layout for good.

For a fresh first page, I want the running request dropped, not waited on. I'll keep the task in a field, and when isAdd is false and isLoadingMore is set, call task.cancel(true) and clear the flag so the new request goes out. Another option is to let the old request finish and throw away replies whose type no longer matches. But that needs the reply to carry its type, and it keeps a useless request running. Cancelling fits the existing guard. I still need to confirm that a cancelled ImgSetTask really skips imgSetTaskCallBack, probably through AsyncTask's onCancelled path. Otherwise the stale page could still land. The field can't be null when isLoadingMore is true, because the flag is only set right before the task is created. Load-more behaviour stays as it is: it still bails when mData.size() % PAGE_SIZE is non-zero and still respects the guard. To stop spinners stacking up, addLoading will call removeLoadingView before creating its view, so there is never more than one.

The popup loop comes from imgSetTypeTaskCallBack calling showImageSetTypes unconditionally. When the list is null or empty, showImageSetTypes adds a loading row and starts another ImgSetTypeTask, whose callback does the same again. I'll show the types only when some arrived and otherwise call typePopupWindow.dismissPopup. imgSetTypes stays empty, so the next tap on the button asks again, which is what we want after a network failure.

The item-click listener reads the pager's current item and builds an intent for the set at that index. When mData is null or empty, because the first page is pending or empty or a type change just happened, there is no set to open, and the lookup would probably fail. I'll return early in that case. CustomListFragment has the same guard, spinner and popup-loop problems, so I'll make the same changes there. The RSS detail page's addLoading gets the removal as well, since a redirect can start a page before the previous one finishes.

Tests should cover several cases. Picking two types back to back should leave the list showing the second type's items, with no LoadingView left among the page's children. A module with no types should have its popup close on its own once the empty list comes back. For RSS, two page starts followed by one finish should leave no spinner on top of the layout. A tap on the gallery with no data loaded should start no activity.